The friends interactor has drifted out of step with the data layer. The friends data source and the user repository now expose a different set of method names and signatures, so the interactor no longer builds against them. Separately, the friend-related helpers written as extensions in other files, such as adding a friend and sending a message, need to reach the interactor's data source and analytics tracker and currently cannot. I want the interactor to compile against the current APIs, with unchanged behaviour for its callers, and with those collaborators reachable from within the module.

Today `FriendsInteractor` holds its four collaborators as private constructor properties. It calls data-source methods that no longer match: `touchLastOpened`, `addFriendOnboarding`, `observeFriendConnection`, `observeFriendListItem` and `observeAccessCodeByFriendCode` on the friends source, and `fetchPremiumStatus` on the user repository. It also imports `FriendsDataSource` from `app.data.friends`. That import has to go, and I need to check where the type now resolves from. It is probably the current package or another import elsewhere in the file.

The root cause is the rename on the data-layer side. So I am mapping each call to the current equivalent instead of adding adapters there. `touchLastOpened` becomes `markConversationAsRead`. `fetchPremiumStatus` becomes `getUserPremium`. The relation lookup becomes `loadRelationToFriendUserId`, and the conversation lookup becomes `loadConversation`. The access-code lookup becomes `getFriendAccessCode`, whose parameter is named `code` instead of `accessCode`. Onboarding now goes through the general `addFriend(friendCode, link)`. That method takes a non-null link, so I pass `onboardingDeepLink.orEmpty()`. This is one real semantic point: a missing deep link now reaches the source as an empty string, and I should confirm the source treats that the same as "no link".

I am making the constructor properties `internal` instead of private. The extension helpers will refer to `friendsInteractor.friendsDataSource` and `analyticsManager` by those exact names. Exposing the existing fields is simpler than adding forwarding methods to the interactor for every extension. I am also adding a `markChatOpened` entry point that delegates to `touchLastOpenedTime`, for call sites that use that name.

The surrounding logic should not move. The io dispatcher switching, the `Pair(UserNetworkRequestResponse.Empty, isFriend)` fallback in the catch, and the `flatMapLatest` that falls back to `flowOf(null)` when the relation or `relationId` is null all stay as they are. The friend-item lookup still does not switch dispatcher, and the access-code call still uses `firstOrNull`. Other callers of the renamed source methods probably need the same updates, and I still need to look at them.

Tests should pin down several behaviours:
- `touchLastOpenedTime` and `markChatOpened` both call `markConversationAsRead` with the item id.
- A null onboarding link arrives at `addFriend` as an empty string.
- A thrown error from `addFriend` yields the Empty response.
- A null relation resolves to null without waiting.
- An empty access-code flow returns null.